Cart rows mark coupons wrongly. A row counts as having a coupon whenever one of the user's loyalty card labels equals the product name, ignoring case. That ties coupons to naming rather than to who sells the item, so rows are marked or missed at random. A coupon should show when the user holds a loyalty card from the item's vendor. The cart rows also need to keep compiling against the reworked product row and cart state.

In `CartItemsContent.invoke`, `hasCoupons` compares each `cartState.loyaltyCards` label against `view.productName` with case ignored. Two different products from one vendor get different results, and any card whose label happens to equal a product name counts as a match. The relation I want is by vendor, so I compare `it.vendorCode == view.vendorCode` with exact equality, since these are codes and not display text. I leave `ownApply` as it is: true for the signed-in user's own items, otherwise true when the cart belongs to the current user. The one change there is that `isOwnedByCurrentUser` is now a property on the cart state rather than a function.

`ProductItem` no longer takes `hasCoupons`, `checked`, `onCheckedChange` or `onValueChange`. It now takes `enabled`, `selected`, `expanded` and `onQuantityChanged`. I pass the coupon flag as `enabled`, ownership as `selected`, and `expanded = false`, and I keep the remembered `QuantityChangeAction` as the quantity callback. I still need to check that `ProductItem` really treats `enabled` as the coupon indication, because otherwise rows without coupons would behave as disabled. A test should pin down that a card with a matching `vendorCode` marks the row, and that a card whose label equals the product name no longer does.